On the screen for reviewing an order, each good gets a row with a star score, a comment box and photos to attach. When an order has more goods than fit on screen, rows that scroll into view show another good's review: its typed comment, its star rating and its attached photos. A user sees a review they never wrote on a second good, and can't tell which good really holds it. Every row should always show only the review for its own good, and should keep that review when scrolled away and back.

In onBindViewHolder the adapter builds a new PhotoAdapter on every bind, but over holder.selectedPaths, which belongs to the holder and not to the good. The RecyclerView reuses holders, so a holder moved onto another position brings the photos from its last good. The comment box is handled the same way. The old commentWatcher is taken off, but etComment is never given a value, so the recycled text stays in place. The score stars are only drawn when the user presses one, so a recycled holder also keeps the last good's stars. The messages sent to the handler carry the right layout position, so the activity's data is probably correct. Only what the rows show is wrong.

The fix is to keep each good's state in the adapter, keyed by position. I'll use a SparseArray of path lists, a SparseArray of comments and a SparseIntArray of scores. On bind, the holder takes the position's path list, creating an empty one the first time. etComment gets that position's comment. The stars are redrawn with ViewUtils.setSmallScoreBackground from the stored score, with 5 as the default, since CommentActivity's comments probably start at 5. The text watcher and the score handler write to these maps under the same layout position they already send to the handler. I could add these fields to the goods bean instead, but keeping them in the adapter leaves the bean and the activity alone.

Order matters. setText has to run after the old watcher is removed and before the new one is added, or filling the field on bind would send a fake edit to the handler. comments.get returns null for a good with no comment yet, and setText(null) clears the field, which is what an unwritten review should show. Keying by layout position assumes rows don't move. That holds for this screen as far as I know.

A test should create an order with eight goods, enough to force recycling. On the first row it should press the second star, type a comment and pick one photo. Every other row should then show an empty comment, a checked fifth star and a photo adapter with one item. The first row should still show its text, an unchecked third star and two photo items.